The home screen and the curated discovery pages have no end-to-end coverage, and at least some of the list data loaded through combined requests does not come back in the shape its callers expect. The home top tabs, new-game and discount cards, the game rank list, the ChuanQi server table, the best-apps list with its keyword filter, the high-score list, new-game orders, game preferences and the "find a game to play" page should each open from their navigator jump and show data. Offline failures should tell the user clearly, or open the network error page.

Today MultiRequestBuilder.requestList registers each command's data as a parameterized ArrayList of the item class, while requestPage, just below it, already uses PageResult. Its doc comment says the data "is a list of items", but the callers of requestList probably read that slot back as a PageResult. If so, the deserialized ArrayList never matches what the caller expects. The caller then either fails on the cast or quietly treats the section as empty. That would explain home sections built from combined requests coming up blank, which is the kind of thing the new tests are meant to catch.

I plan to change the registered type to PageResult of the item class. Then the parser produces what callers already consume, and the ArrayList import can go. I could instead rewrite every caller to read an ArrayList. But the callers are the ones that need paging metadata, and PageResult is already the shared currency in this builder. So one line here fixes every caller at once. requestList and requestPage now register the same type. I keep both names so call sites keep saying what they mean, and the comment is reworded to describe the data as a page that the caller reads as a PageResult. Before relying on this, I still need to check each requestList call site to confirm it really expects a PageResult. I also need to check that the stub server's responses for those commands parse as one.

The first new test in DiscoverJobsTest covers the home path. HomeFragment should settle on exactly two top tabs, with a HomeRecommendFragment first, and its search icon should start SearchAppActivity. HomeNewGameFragment should end up with more than one child in its container, and HomeDiscountFragment with at least one. Then openGameRank(2) should lead to a GameRankListFragment in fl_game_list whose adapter holds more than one game. These counts are the key checks. Assertions that only check for non-empty would still pass with a single placeholder row.

Failure handling is the edge case I care about most. I point server.url at a closed local port and clear the active network. In that state, HomeRecommendFragment.onRefreshFailed must toast "无法连接网络，请检查您的网络设置" and keep the feed. I also null out HomeDataHolder.homeTabInfos so no cached tabs hide the failure. Then a fresh HomeFragment must finish the host and start NetworkErrorActivity with NetworkErrorActivity_IN_TYPE set to 1. The system property is restored in a finally block so a failed assertion cannot poison later tests. The null network info is not restored there, and I probably need to check whether the test setup resets it.

The second test walks the curated jumps through ActivityNavigator. The ChuanQi server table's first fragment should load more than one row. The best-app list should load several games, and typing "星海" into its keyword field should narrow the list to one. The high-score list should settle on its "暂无数据" empty text. Opening new-game orders or game preferences while logged out should toast "请先登录". After login, the orders list should show more than one entry. Game preferences should load with an empty bottom tip, and submitting should finish the activity. On the "find a game to play" page, cancel should finish it.

These tests reach into fields such as fragments, binding, adapter, normalFragment, mEtKeyword, emptyView and presenter-adjacent state. Some of them may need package or test visibility, which I have to check. The stub server also probably needs fixtures for every command these pages call, including the rank list, the ChuanQi table, the best-apps list and new-game orders. Each fixture has to hold more than one item where the test expects it, and exactly one best app whose name matches "星海".